Menu screens build a filter condition by quoting the parent field's value, but the quote-doubling rule is written out separately in each place: the drawer has its own private helper, and the popup window has an inline replace. These copies can drift apart. All menu entry points should quote values through one shared rule, so they stay consistent.

Today the drawer's tid branch builds " %s = '%s' " from menu.getSubFieldName() and escapeQuote(menu.getParentFieldValue()). escapeQuote is a private helper that doubles single quotes and passes null through. The popup window does the same thing inline, with String.valueOf(...).replace("'", "''"). FieldMaker already has an escapeLiteral with the same body, but it is private. So the rule exists in three places. I'd rather widen FieldMaker.escapeLiteral to public and call it from both menu classes than keep escapeQuote or promote it. FieldMaker is the class that owns literal handling, and a helper in a drawer class is an odd dependency for the popup. Once the drawer's copy has no callers, I delete it and import FieldMaker in both classes.

Null needs a check. In the popup, String.valueOf turns null into the text "null". escapeLiteral returns null, and String.format renders a null %s argument as "null". So the condition text probably comes out the same either way. The drawer's behaviour doesn't change, because escapeQuote and escapeLiteral have identical bodies. A test should check that a value like it's becomes it''s inside the condition from both the drawer and the popup, and that a null parent value gives the same condition text as before.